A GSTIN copied with a leading or trailing space fails validation even when the number is correct. Licence barcode dates written year-first, such as "19900815", come out wrong. Both should be accepted as real scans produce them, and day-first dates must keep working.

In `GstinValidator`, the layout regex already runs on `gstin.trim()`, but `computeCheckDigit` receives the untrimmed string minus its last character. With surrounding spaces, the check is computed over the wrong characters, so a valid number fails. I will trim before that step rather than loosen the regex. The test will pass " 27AAPFU0939F1ZV ".

`ScanResultParser.parseDate` treats the input as year-first only when its first four digits exceed 3112. "19900815" starts with 1990, so it is read day-first and gives a wrong date. Testing the last four digits against 1231 is more natural: a month and day are at most 1231, while years in these fields are larger. The existing `licenceBarcodeDatesReadDayFirst` cases should still pass. The new test will pin "19900815" to 15/08/1990.